In the sales picker adapter, the item parameter is called `recordsdto` in `convert` and in the click handler. The name is unclear and misleading, since the item is a single salesperson option (`SalePickerDTO`), not a records DTO. The same leftover name appears in the role picker adapter. Readers have to check the type to understand what each line refers to. Please rename the parameter to something that describes a single sale entry. Behaviour must not change: the same avatar, name, highlight and selection callback.

Right now `convert` in `ChooseSalesAdapter` takes the row's `SalePickerDTO` as `recordsdto`. It uses it to load the avatar into `iv_head`, set `tv_name`, and compare its id against `selectedId`. A match tints the name `#09AE9C` and shows `tv_choose_data`, and otherwise hides it. It also passes the same object into the click lambda. `handleItemClick` takes the same name too. It stores the id in `selectedId`, calls `listener.onSalesSelected` if a listener is set, and then calls `notifyDataSetChanged`. The logic is fine. The problem is only the name: `recordsdto` suggests a generic paged-records wrapper, while the object is one salesperson.

I'm renaming it to `sale` in both methods, and nothing else. I don't want to rename the DTO class or touch the selection logic in the same pass. A pure rename keeps the review easy and the risk close to zero. The variable is local to each method and is captured by the lambda, so every use has to switch together. If I miss one, it won't compile. I also can't leave it in a state where the lambda still refers to the old name. The existing comment about setting both color and visibility for recycled rows still applies and stays as it is. The unused `position` local stays as well, since cleaning that up is a separate concern.

`ChooseRoleAdapter` has the same copied name for a `RoleListBean`, so I'm renaming it to `role` there, in the same spirit. No new tests are really needed. The existing behaviour to confirm is that a selected row is highlighted, clicking fires `onSalesSelected` with the clicked item, and only the newly chosen row stays marked.